The order detail screen and the flash-sale screens break when Android recreates them, for example after a rotation or after the process is killed and the saved state is restored. The island itinerary fragment has only a constructor that takes the order and keeps the order in a plain field, so the system cannot rebuild it. The screens should come back showing the same content, such as the Bali flight and hotel. The hotel picker in order editing should also still open when the guest-count field is blank. Tests should cover these recreation paths.

Order_xq_island can only be built through its constructor that takes a UserOrder, and that constructor stores the order in a field. When the FragmentManager restores state, it creates fragments through a no-argument constructor and gives them their saved arguments. This fragment has no such constructor and no arguments, so restoring the order detail activity while it shows the island tab probably fails to create the fragment, or gets one with a null order. The fix is a public empty constructor, plus storing the order as a serializable "order" argument when the fragment is first built. onCreateView then reads the order back from getArguments(), which works the same for a fresh fragment and a restored one. I keep the existing constructor so current callers do not change. I also need to check that UserOrder is Serializable.

For the tests, OrderDetailTest's scenarios (adding a friend, voice playback, the island view, Alipay payment, the departure notice) each end by recreating the detail activity. That checks recreation does not crash even after the screen has moved on, paid or started another activity. In the island scenario the check goes further. After the restore, the fragment in R.id.ordermain must again be an Order_xq_island, and its view must again show "巴厘岛", so the reloaded order really reaches the rebuilt fragment. FlashSaleTest gets the same treatment around the fragment in R.id.mianview, which must still show "北京—巴黎往返机票" after a restore. I still need to look at the other flash-sale fragments to see whether they need the same arguments-based setup.

In the edit flow, I want to pin down one edge case. If the guest count in editText2 is cleared and relativeLayout_zhusu is clicked, the next activity must be Gjdz_zhusu1_Activity. The click handler probably parses that field, and I still need to look at how it handles an empty string. Afterwards the test puts the original count back so the location part of the scenario runs on unchanged data.

The restore helper these tests call belongs in the shared test base. It should recreate the activity through its saved instance state and return the new instance, so assertions run against the rebuilt screen.